The generated binding classes, LivePlayerBinding among them, take a component type of their own in their constructors, not the data-binding library's standard component type. Code that creates bindings through the library's factory is likely to hit type mismatches. The constructors should accept the library's DataBindingComponent so they fit the standard data-binding API.

Right now LivePlayerBinding's protected constructor takes a BindingComponent as its first parameter, followed by the root view and the long run of child views. The same pattern shows up in the other binding classes I'm updating: LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, VoteItemBindingImpl and others. Each of them passes the component on to mapBindings or collectViews and to its super constructor. The binding infrastructure probably expects androidx.databinding.DataBindingComponent, so the custom type is the odd one out. Adding an adapter would only paper over the mismatch. Changing the parameter type at the source is cleaner.

I'll import DataBindingComponent and swap only the component parameter's type. The view parameters and their order stay as they are. Every subclass and Impl that calls this constructor has to move to the same type in the same pass. So do the superclass constructors they chain to, such as AmazonHttpClient and BindingBase, and the mapBindings/collectViews helpers, which still need a look. If any of these are missed, the build breaks. A test should build a binding with a DataBindingComponent, or null, and check that the views are mapped correctly.